The geofence transitions service calls session and scan-service methods that no longer match what those services expose. The calls are getGeoLocks() on the session service and scan() on the scan service. The service should use the current API, so that disabling the location provider and handling geofence events still work.

The service does two things. When the location provider is disabled, handleProviderDisabled fetches the geo locks from the session service and turns off auto-unlock for each lock code. On a geofencing event, the service stores the event as pendingEvent and passes it to scanService. If scanService is null, it binds the scan service first, and the bind path then forwards the pending event. Across the project, names are being aligned with the session service and collaborators: getHeaderToken, getGeofencePoints, addGeofence. This service still calls getGeoLocks() and scan(), which probably won't compile against the renamed API.

I'll switch to getGeofencePoints() and scanService.start(pendingEvent) in both the direct path and the post-bind path, and leave the removeLock branch alone. I'm renaming calls rather than adding shims, because the other call sites are being renamed too. A test should check two things. First, disabling the provider still clears auto-unlock for every returned lock. Second, an event received before binding is started exactly once after the bind completes.